The fields of the clock's calendar/battery slot class have names that say nothing about what they hold, and in some cases say the wrong thing. `faceIndex` and `spacing` are really the slot's left and top position on the dial grid. `topMargin` and `stepHeight` are its width and height. `clockSize` is the grid unit, `redrawFlag` counts the frames of the scroll animation, and `flagM` says whether the slot is shown. This makes the wallpaper drawing code very hard to follow and easy to get wrong. Please rename them so each one says what it holds. Behaviour should not change.

Today the wallpaper engine walks `renderer.elements` in several places. On surface setup it creates `backBitmap` and `frontBitmap` for each element, sized `topMargin * clockSize` by `stepHeight * clockSize`. When the surface changes it resets `redrawFlag` to 0. In the draw pass it skips elements whose `flagM` is false. If `redrawFlag` is 0 it draws the back bitmap at `center.x + faceIndex * clockSize`, `center.y + spacing * clockSize`. Otherwise it scrolls both bitmaps by `alpha * redrawFlag`, where `alpha` is a twentieth of the element's pixel height. After drawing, any positive `redrawFlag` is incremented and returned to 0 when it reaches 20.

The trouble is purely in naming. `topMargin` is used as a width and `stepHeight` as a height. `faceIndex` and `spacing` act as x and y offsets in grid units, and `clockSize` is the unit that multiplies all of them. `redrawFlag` is not a flag but a frame counter. `flagM` is a visibility switch. The existing comments already have to explain what these mean, and "stepHeight 2 and clockSize 30 give 60 px" reads like arithmetic on unrelated quantities.

The element class is being renamed to `ClockElement`, with the fields renamed to `unit`, `left`, `top`, `width`, `height`, `scrollFrame` and `visible`. Its `update` parameter `aniHand` becomes `animate`. A comment in that class will say the window is measured on the dial's 20-unit grid. I could add accessor methods or a small rectangle type instead. However, every caller here already reads the public fields directly, and the class holds other public state (`baseY`, `textScale`, the bitmaps and views). A straight rename keeps the change mechanical and reviewable, and it keeps the arithmetic identical.

In this file the expressions stay exactly the same apart from the names. Bitmaps become `width * unit` by `height * unit`. The static position becomes `left * unit`, `top * unit`. The scrolling back bitmap starts at `(top - height) * unit` offset by `alpha * scrollFrame`, and the counter logic still runs from 1 up to 20. The comments that mention the old names need rewording to match.

Outside this file, the rename reaches the clock activity and the layout-change handler. Both create bitmaps and position views from these fields and must use the new names. In the activity, the loop variable named `faceIndex` is only an index, yet it gets renamed to `left` too, so it still echoes the field. Any other reader of `ClockFace2` or its fields, such as the renderer that builds the element list, still needs a look so nothing keeps referring to the old names. Reflection or property-name strings are a risk, because a rename would not catch them. The animators use the view property "Y", not the field names, so they are unaffected.

Nothing here should change pixels, so a test should pin the behaviour that must survive. For an element with known left, top, width, height and unit, the back and front bitmaps have the expected dimensions. The static draw lands at `center + (left, top) * unit`. During scrolling, frame n offsets both bitmaps by n/20 of the element's pixel height. A counter set to 1 advances each frame and returns to 0 at 20. An element with `visible` false is not drawn, and a surface change resets every counter to 0. Comparing rendered output before and after the rename on the same clock state would be the simplest regression check.